NavigationWrapper and RemoteConfigWrapper now expose their values as Kotlin properties instead of getter functions. MenuComponent still calls the old getActiveStageId() and getMenuBottomCustomStageItem()/getMenuBottomCustomUrlItem() accessors. It needs to use the property form so it compiles and keeps the same menu behaviour.

MenuComponent already mixes the two styles. getCustomColor reads NavigationWrapper.activeFragmentEnum as a property, but it calls NavigationWrapper.getActiveStageId() in the same condition. setConfigItemInMenu fetches the custom stage and URL JSON through RemoteConfigWrapper getter functions. With the wrappers exposing these as properties, the calls should become activeStageId, menuBottomCustomStageItem and menuBottomCustomUrlItem. Kotlin may still allow get-style calls if the other side is Java-style, but the rest of the codebase is moving to property syntax, so consistency wins over keeping shims.

The logic stays the same. The color condition keeps its precedence: MENU_CUSTOM, or DETAIL_STAGE with a matching stageId. The isNotEmpty checks on the JSON strings are unchanged. One thing I still need to check is whether the new properties read live values rather than caching on first access. Otherwise the selected color or the config items could go stale. A test should pin getCustomColor for both branches and check that empty config hides the custom items.